The download-to-file routine in the gallery screen has its byte-reading loop and its file write indented one level deeper than the surrounding statements inside their try/finally blocks. The same copy code in the other image-selection screens needs the same fix. I want the loop and write to sit at the enclosing block's indentation, matching across screens, with no change in behaviour. That makes the shared routine easier to compare and maintain.

Today the routine reads from bis one byte at a time. It starts with a small buffer and grows it by at least doubling through Math.max of the shifted length and the needed length. It copies what was read so far on each grow, then copies the used part into content and writes it with fos. Both the read loop and the write sit in try/finally blocks that close the streams. None of that logic needs to change. Only the loop, the fos.write call and the fos.close call get re-indented to the level of the surrounding try and finally keywords. The existing comments move with their lines untouched.

I am deliberately not reformatting anything else, and not restructuring the loop into a bulk read. That would change behaviour and make the cross-file comparison pointless. The same one-level shift has to go into the other activities that carry this routine, each with its own tabs or spaces preserved. A test, if any, only needs to confirm that the copied file's bytes still match the source, including a stream that crosses the growth boundaries. Compilation plus an unchanged result is the real check.